The code entry screen in ThunderCodeActivity sets the background of each code slot using hard-coded numeric resource IDs. There is one for a filled slot and one for an empty slot, each with a tablet and a phone variant. Those numbers break silently whenever resources are regenerated, and then the slots can show the wrong drawable or crash. The slot backgrounds should be referenced by their named drawables so the filled and empty states keep looking right on phones and tablets across builds.

Today the activity switches a code slot's background in three places. When a digit is entered, the slot at enteredCode.size() - 1 gets 2131100068 on tablets and 2131099835 otherwise. When entered digits are cleared in a loop, each slot i gets 2131100067 or 2131099834. When the last digit is deleted, the slot at lastIndex gets the same empty pair. These literals are generated integers. They happen to match some drawable in one build, but nothing ties them to a name, so any resource change can shift them.

The fix is to use the R.drawable references. By context, the pairs appear to be filled and empty states in tablet and phone variants, so I map them to thunder_code_slot_filled_tablet, thunder_code_slot_filled, thunder_code_slot_empty_tablet and thunder_code_slot_empty. I need to confirm that these drawables exist in the project's resources under these names. If they don't, I have to add them or find the actual names. Keeping the isTabletScreen() branching as it is keeps the change minimal. I'm not moving to resource qualifiers such as sw600dp, which would remove the branch entirely but would also change how tablets are detected.

The empty pair appears twice, so both places must use the same names or the clear and delete paths will look different. A test should enter digits, delete one, and trigger the clear path on both phone and tablet configurations. It should check that each slot's background matches the expected filled or empty drawable.